In the Communication class, every HTTP call reports success regardless of what the server sends back. The response listeners always set status to "OK", even when the server replies with an error. Callers should only see "OK" when the server actually answers with HTTP 200. Any other response should surface the server's body as the status, so failures stop being hidden.

In three of the response listeners in Communication, handleHttpResponse reads the body with getResultAsString, stores it in status, and then immediately overwrites status with "OK" before setting responseRecived. The body assignment is therefore dead. Whatever the server returns, even 404 or 500, the caller sees "OK". The cause is that unconditional overwrite. The listener never looks at the HTTP status code.

I want to keep the existing flow and make the overwrite conditional on httpResponse.getStatus().getStatusCode() equalling HttpStatus.SC_OK. That needs an import of com.badlogic.gdx.net.HttpStatus. On 200, status stays "OK" as callers expect. On anything else, status keeps the response body, which is probably the most useful error text available. I'm not switching to a broader 2xx range check, because callers compare against "OK" and the server presumably returns 200 on success. That assumption still needs a look.

responseRecived is still set in every case, so waiting code doesn't hang. One edge case is a non-200 response whose body is literally "OK", which would still read as success. The failure and cancel callbacks are untouched here, and I should check that they set status to something sensible.

A test should pin down two cases with a stubbed response: a 200 gives "OK", and a 500 with a body gives that body as the status.